The helper that searches the XWalkView hierarchy for its TextureView has a misspelled name, findXWlakTextureView. It should be spelled correctly so the screenshot code reads clearly and is easy to search. Screenshot capture must behave exactly as it does now.

TakeCaptura in XwalklcActivity calls findXWlakTextureView on mXWalkView. If that finds a TextureView, it uses that view's bitmap for the capture. The helper does a depth-first walk over the child views, returns the first TextureView it finds, and recurses into nested ViewGroups. The only problem is the transposed letters in "XWlak". That typo makes the method hard to find when someone searches for "XWalk". I want a pure rename to findXWalkTextureView, leaving the body and the search order alone.

The method has package-private visibility, and the subclass XwalklcVActivity also calls it on its own root view. So I rename the declaration, the recursive call inside it, the call in TakeCaptura, and the subclass call all at once. I also need to check the rest of the project for other callers so nothing is left using the old name. I am not keeping a deprecated alias, because the method is not public API. A successful compile confirms the rename is complete, and a screenshot should still come out the same.